The exchange resource slider sometimes ends up with thumbs stuck between units. This happens when the parent takes over a drag gesture, or when new resource items are set while a snap animation is still running. Thumbs should always settle on a valid unit, and a stale animation should never act on the rebuilt data.

Right now the touch handler on each thumb only re-enables parent interception and calls animateToClosestUnit on ACTION_UP. If the gesture ends with ACTION_CANCEL instead, the disallow-intercept flags on parent and parent.parent stay set and the thumb is never snapped, so it stays wherever the finger left it. The fix is to treat ACTION_CANCEL like ACTION_UP in the same branch. A separate cancel handler isn't needed, because the cleanup and the snap are exactly the same.

The other problem is in the method that rebuilds nodes and items from resourcesItems. An in-flight animator can keep firing its update or end listeners against lists that were just cleared and refilled. Before clearing, I stop it with removeAllListeners and then cancel. Listeners go first so that cancel doesn't trigger an end callback that writes stale values. The safe call covers the case where no animation has run yet. Tests should check two things: a cancelled drag snaps to the nearest unit and releases interception, and setting new items mid-animation leaves the thumbs matching the new data.